The preference key and values that record which flow started a payment are typed by hand as raw strings. Examples are "paymenber" with "conmmonpay" when submitting an order, and "deposit" for a deposit. A typo in any of them silently breaks how the payment result is handled. Each caller should use the same shared definitions.

When an order with sale equal to 1 is submitted, FillOrderActivity writes "paymenber" = "conmmonpay" to Preferences. It then opens MyPayActivity and finishes. DepositActivity writes the same key with "deposit" before starting MyPayActivity. Something probably reads this value after payment to decide which flow to return to. Both the misspelled key and the misspelled value have to match that reader exactly, and nothing enforces that today.

I'll replace the literals with shared constants in Constains: PAYSCENE for the key, and COMMONPAY and DEPOSIT for the values. Their string contents must stay identical to the old literals, or values already saved under the old key will no longer match. The reading side, probably in or after MyPayActivity, still needs a look so it compares against the same constants. A test should confirm that both flows store values the reader recognises.